In WindowCapture, the checks for the dim-behind flag and for the application and base-application window types compare against bare numbers (2, 2 and 1). Readers have to rely on comments to know what they mean. These checks should read as the platform's named constants, with no change in behaviour.

WindowCapture tests windowEntry.params.flags against the literal 2 to decide whether to paint a black overlay with alpha 255 × dimAmount. It also has isApplicationWindow and isBaseApplicationWindow, which compare params.type to 2 and 1. Comments explain that bit 2 is FLAG_DIM_BEHIND and that type 2 is TYPE_APPLICATION, but the code itself says nothing. A mistyped digit would also go unnoticed. The clean fix is to use WindowManager.LayoutParams.FLAG_DIM_BEHIND, TYPE_APPLICATION and TYPE_BASE_APPLICATION directly. Those are compile-time constants with the same values, so the generated comparisons are the same. The file probably already imports WindowManager, since it works with LayoutParams; I'll confirm that and add the import if it's missing.

I keep the masked form (flags & FLAG) == FLAG rather than testing for non-zero. That keeps the semantics identical, even though for a single bit the two are the same. The existing comments can stay, but they now mostly repeat the constant names, so I may trim them. No other logic depends on these values. A test should confirm that a window with FLAG_DIM_BEHIND and dimAmount 0.5 still dims the bitmap to alpha 127. It should also check that a window without the flag is left unchanged, and that windows of types 1 and 2 are still classified the same way.